LivestreamRoomActivity has a few names that hide what they hold. The "roomInfo" extra lands in a field called roomInfo2, which reads like a leftover duplicate of roomInfo. Some parameters and locals are named it, view, dsl or ivShoppingCart. The activity and its ARouter autowired injector should use names that say what each value is, with no change in behaviour.

ARouter's serialization service fills roomInfo2 from the "roomInfo" extra, and onCreate then copies it into roomInfo with a non-null assertion. The "2" makes the field look like a stray copy, so I'm renaming it to injectedRoomInfo to show that it holds the raw injected value. The @Autowired(name = "roomInfo") key stays the same, so callers still pass the same extra. The injector's syringe class assigns the field by name, so it has to change along with the activity, or it won't compile. I'm also shortening its local substituteViewProviderActivity to substitute, and its comment has to name the new field.

The role injection, its TypeWrapper parsing and the nullable casts stay as they are. In the activity I'm renaming the share2Wechat parameter it to wxApi, because it is confusing next to lambdas. In initMediaPlayer, view becomes canvas, since it is a ZegoCanvas. In the cart dialog, dsl becomes cartBinder, and I'm inlining ivShoppingCart. A check only needs to confirm that opening the room with roomInfo and role extras still fills both fields.